When a stream finishes playing normally in the VideoView-based player, the app pops up an error dialog with empty title and message, as if something had failed. Reaching the end of a video is not an error. The player should just close quietly when playback completes, and no error dialog should appear.

Right now VideoPlayerActivity.onCompletion calls showErrorDialog with empty strings and the activity itself as handler. Every natural end of playback is therefore treated as a failure. The user sees a blank error dialog and has to dismiss it before the activity goes away. The activity already has activityCleanup, which is probably what the error path ends up running once the dialog is acknowledged. Calling it straight from onCompletion gives the intended result without the extra step. I could add a dedicated "playback finished" message to the dialog instead, but a normal end needs no prompt at all, so going directly to cleanup is simpler and matches what users expect. I still need to check that activityCleanup dismisses the buffering dialog shown at startup, so nothing is left on screen.

In DvrAndPlayersTest I want a test that logs in and builds VideoPlayerActivity. It should capture the latest AlertDialog, which is the buffering one, then fire the VideoView's completion listener through the shadow and idle the main looper. It should then assert three things: the activity is finishing, the latest AlertDialog is still that same buffering dialog (so no new dialog appeared), and the buffering dialog is no longer showing. This needs assertSame imported.